The click listeners read a fragment's DEFAULT_TYPE into locals that are never used, and they spell intent actions as raw strings like "android.intent.action.VIEW". This clutters the code and hides intent. Dead reads should go and framework constants should be named, with behaviour unchanged.

In LinkClickListener.onClick, each branch starts by assigning HelpFragment.DEFAULT_TYPE to a local (i, i2) that nothing reads. Each branch then builds a view intent from the literal "android.intent.action.VIEW". Case 0 opens the help URI. The default branch opens the store page, with the id taken from owner.requireContext().getPackageName(). I drop the unused locals and pass Intent.ACTION_VIEW in both places. That constant carries the same string, so the resolved activity is unchanged. I keep the fully qualified android.content.Intent style the file already uses rather than adding an import just for this.

The same cleanup runs through the sibling listeners. The search and tool listeners carry identical dead DEFAULT_TYPE reads. The export and dialog listeners have raw settings and send actions, plus bare 0 and 8 passed to setVisibility. The dialog listener loses imports that become unused. One edge case is that a static field read can trigger class initialisation, but whether dropping it matters depends on what DEFAULT_TYPE is, and that still needs a look; for a compile-time constant, removing it changes nothing. A test should check that both branches still start an ACTION_VIEW intent with the expected URIs.